The welcome screen's code is hard to read. The method that looks up a device by serial number has a misspelled name. The handler for the exit-admin switch is named as if it refreshes something, which it does not. The bottom sheet is expanded using a bare number instead of the library's named state. There are also a redundant cast and a clumsy float literal.

Please clean these up so that names and values say what they mean. Nothing a user sees should change: serial lookup, the admin switch and bottom-sheet expansion must behave exactly as they do now.

The welcome activity has a few readability problems. `processDta(String)` fetches device details for a serial number through `deviceService.getDeviceDetails`. Its name is missing a letter. It is called from the serial-entry path on a background thread and from the positive button of the scan confirmation dialog. `onRefreshClick(View)` is attached to `exitAdmin` when `ext_admin` is set. It shows the progress bar and runs `callExtAdmin` on a new thread, and its own Javadoc already calls it the switch click, so the name disagrees with the code. `expandBottomSheet` calls `setState(3)`, and the doc comment has to explain that 3 means expanded. All of these make readers stop and decode what the code does.

My fix is to rename the two methods to `processData` and `onSwitchClick` and to replace the literal with `BottomSheetBehavior.STATE_EXPANDED`. That constant is the named value the library provides, so the code carries its own meaning and the doc comment no longer needs to explain a number. A comment alone would not be enough, because comments drift while the constant cannot. I'll also drop the `(ArrayList<String>)` cast on the Gson result. When `fromJson` is given a `Type`, it returns a generic result, and the assignment target already fixes it to `ArrayList<String>`. The cast adds nothing except an unchecked-looking warning. Writing `(float) 1.0` as `1f` gives the same value in plain form.

The renames reach outside this file. `TaskRunnable` casts its target to `WelcomeActivity` and calls `processDta` in its default branch, whose comment says only variant 5 from this activity lands there. `ViewClickDelegate` calls `onRefreshClick(v)` in case 4. Both classes call these package-visible methods by name, so they have to change in the same step or the build breaks. I'll also search the project for any other references, such as reflection or string-based lookups, because the compiler won't catch those. Inside this file, the method reference passed to `setOnClickListener` and the two call sites of the data method need updating.

This is not meant to change behaviour. The constant and the literal 3 should name the same expanded state, but I'll confirm that against the library version in use. `setAlpha` receives the same value. Removing the cast leaves the runtime type of the Gson result unchanged. Threading stays as it is: the serial path still starts a new thread, and the dialog path still calls the method directly.

Tests should check that clicking the exit-admin control still shows the progress bar and reaches `callExtAdmin`. They should check that submitting a non-empty serial, or confirming a scanned one, still triggers the device lookup, and that an empty serial does not. They should check that scrolling moves the bottom sheet into the expanded state. A check that `supportedOs` parses into the expected list when `multipleOsFlag` is true would cover the removed cast.